The reflective field reader used by the Robolectric tests exists twice, as identical private copies in PlayAlienAttack and AlienAttackActivityTest. Any fix to one can silently miss the other. The test code should have a single shared helper for reading the game's private state.

PlayAlienAttack declares a private static generic field(owner, name). It looks up the declared field on the owner's class, makes it accessible, and returns the value cast to T. AlienAttackActivityTest carries the same method, also private. Both classes live in com.miterix.alienattack, so the fix is to give the activity test's copy package visibility and a short doc comment. PlayAlienAttack then static-imports it and drops its own copy along with the java.lang.reflect.Field import it no longer needs.

I could pull the helper out into a new utility class. That adds a file for one method, and the activity test already owns the helper and is being edited anyway, so reusing it there is the smaller step. Behaviour stays the same, including the getDeclaredField limit that it only finds fields declared directly on the owner's class. Callers such as field(game, "no_of_aliens_killed") keep working unchanged. No new test is needed: both suites compiling and still passing is the check.